The terms and policies dialog is built with MaterialDialog.Builder calls whose names (j, c) are unclear, so nobody can tell what they set or whether the dialog is titled and shown. The calls should use the library's readable builder names, so the code can be maintained and kept in line with the rest of the app.

In showTermsDialog the builder gets its title through dialogBuilder.j(R.string.p_terms_title) and opens through dialogBuilder.c(). Nobody reading the method can tell that j sets the title and c displays it. The single-letter names are probably overloaded as well: in HomeFragment the same builder uses c(callback) for the positive action and a bare c() to show. That makes the code easy to misread and fragile against any library change. The fix is to call the named builder methods instead, title(...) and show(), and to leave the items array, the item callback and openWebDialog alone.

HomeFragment's permission dialogs are moving to customView, positiveText, negativeText, onPositive, onNegative and show in the same sweep. The other MaterialDialog call sites still need a look so that none of the old single-letter forms remain. A check should confirm that tapping Terms opens a dialog titled with p_terms_title that lists the expected items.